The element renderer (`ElementContent`) no longer builds against the current UI library. Several of its list-item composables and its element-type enum are still imported from old locations or under old names. The element-type enum also comes from a different package than the other content model types it is used with, such as the content element, corner radius, gravity and orientation.

The renderer should again compile and draw every element type with the composables that exist today. Media elements should still forward taps to the caller. Every screen built from content elements depends on this renderer.

Today `ElementContent` takes `CardElement`, `CornerRadius`, `Gravity` and `Orientation` from `mx.lantafen.ui.model.content`. Yet it takes `ElementType` from `mx.garrobex.core.cardpay.model.content`. The element's type is probably the lantafen `ElementType2`, so a `when` over the old enum would not type-check or match. Several list-item imports also point at names that are gone or have moved:
- `CardKt`, `GradientBox`, `Grid`, `IconLabel`, `LoadingView`, `MediaContent`, `PublisherRow` and `SwipeDownHint`.
- The current counterparts appear to be `ElementCard`, `DrawGradient`, `StyledIconLabel`, `showLoading`, `MediaCard`, `ListItem` and `swipeDownHint` under `mx.vellarel.le27fa135.o6925a122.ui.listitem`.
- `Grid` now comes from `mx.talrolor.client.home.ui`.

I plan to import each current composable under the name the function body already uses, with `as` aliases. This includes aliasing `ElementType2` to `ElementType`. The other option is to rename every call site in a long `when`. That touches many branches for no behavioural gain and makes it easy to miss one. Aliases keep the branch bodies as they are, so I only need to fix places where a signature really differs. The module that provides `Grid` needs to be a dependency of this one, and I still need to check that. I should also confirm that `showLoading` and `swipeDownHint` are composables despite their lowercase names, and that their parameters match how the body calls them.

One branch does differ. `MediaCard` names its click parameter `onClick` rather than `onActionClick`, so the `MEDIA_CONTENT` branch must pass `onClick = onClick`. Its comment also changes. The branch still passes only `localModifier`, `widthModifier`, the element and the click handler, not the element paddings. The media card now applies the element paddings itself, so I must not add them here as well or they would be doubled. The comment will record this so nobody "fixes" it later. The other aliased components probably need the same check of named arguments against their new signatures.

A test should render one element of each `ElementType` value through `ElementContent` and check that no branch fails. For a `MEDIA_CONTENT` element, it should check that a tap reaches the `onClick` passed in. It should also check that the media card's padding matches the element's padding values exactly once. A compile check of the module covers the remaining import moves.